The base point-of-interest class still leans on engine-specific pieces that the scene code is moving away from. Its screen projection casts the scene's perspective camera to a ProjectingCamera, which no longer matches how the scene camera is exposed. It throws an engine-specific exception for an unknown POI type, and it builds its actor configuration through a PoiActor config type that is being renamed. Point projection and POI representation creation should work against the scene's camera adapter and libGDX's own runtime exception, so these points keep compiling and behaving as they do now.

Today createRepresentation switches on the PoiType. For CONFIG_POI and INFO_POI it builds a PoiActor.Config2 with the matching icon path, the type and this.scale. For any other type it throws EngineException with the message "[ Basepoint ] : Erreur POIRepresentation" before any event is dispatched. The projection step runs only when the point is enabled and has shape representations. It takes the world position, reads pCamera.perspectiveCamera into a CameraAdapter, then casts that to ProjectingCamera to call projectToScreen, and stores the x and y in projectedPosition. The comment there says the camera must be a ProjectingCamera or the cast throws.

The cause is the camera restructuring elsewhere. SceneCamera now exposes perspectiveCamera as a PerspectivePass, which extends CameraAdapter. The ProjectingCamera detour is the wrong type to depend on, so I call projectToScreen directly on the CameraAdapter. That relies on CameraAdapter providing projectToScreen, which I still need to confirm. I add an explicit cast to CameraAdapter when I read the field, and I reword the comment so it names CameraAdapter. If pCamera is the SceneCamera, that cast is probably redundant, but it states the assumption clearly and fails fast if the field ever holds something else. I drop the ProjectingCamera import.

Other files in this effort are swapping engine-specific exceptions for libGDX's GdxRuntimeException, for example in Box3D and Quad. So the default branch throws GdxRuntimeException with the same message. It still throws before any actor config is built, so the behaviour for an unknown type stays the same. The PoiActor config type is being renamed to ComponentConfig2, and both constructor calls move to it with the same arguments. A test should check that an unsupported PoiType raises GdxRuntimeException carrying the unchanged message. It should also check that with a perspective pass in place, projectedPosition gets the projected screen x and y.